The screen tests open each main-city module by tapping a hard-coded grid position: 书院 is assumed to be item 12, 建筑管理 item 11, 军营 item 10, 医馆 item 15, and so on. If the main city grid is reordered, or a module is added or hidden, these tests tap the wrong tile and fail in confusing ways far from the real cause. I want the tests to reach a module by the label the player sees, so they keep working when the layout changes and say plainly which module they meant. The list-row helper's name should also say clearly which row view it returns.

Today, tapAcademy in the 书院 test gets the main_city_grid GridView from MainCityActivity, builds item 12 with getAdapter().getView(12, null, grid), and passes it to performItemClick at position 12. The other screen tests do the same with other numbers. Some go through AdapterRows.row(grid, n), and the expedition test uses tapRow. Each test carries its own idea of where its module sits in the grid. The only check that the right tile was hit comes afterwards, for example the buiEntId of 10113001 sent to aCastleBuiStateByEntId.

The real problem is that grid order is a fact about the main city, not about the academy or the tavern. If one module moves, every test below it breaks at once. The failures show up as wrong requests or the wrong next activity, not as a clear message that the module could not be found. The Seowon version has a second weakness: getView(12, null, grid) inflates a fresh view that is not attached to the grid. A click on that is probably not what a player's tap does.

I'll route every one of these tests through a single shared helper, tapModule(city, label), with labels such as "书院", "建筑管理", "军营", "医馆", "酒馆", "配兵", "PVP" and "出征". Another option is to keep numbers and move them into named constants. That still duplicates the grid order in the tests and breaks the same way when it changes. Going by the visible label ties each test to what the player actually taps. The helper probably belongs in AppTestBase next to enterMainCity, and it still needs a look to decide exactly how it finds the label and fires the click. It must fail loudly when no tile carries the label. If two tiles share a label, it has to either reject that or pick one in a way that is clearly defined. With the GridView import no longer used, it goes from the Seowon, BuildingManagement, Hospital, Tavern and Expedition tests.

At the same point I'm renaming the list-row helper from row to shownRow. The per-screen overloads in the Seowon and BuildingManagement tests keep their shape. They still take list(screen, 0) and a position, and now delegate to a shared shownRow(ListView, int). The new name should make clear that the helper returns the row the list has actually laid out, not a freshly inflated copy, because click and texts act on that view. The shared helper is probably in AdapterRows or the test base, and it has to be renamed there too. Every use in these tests moves over: the study, speed-up, cancel and refusal tests, and the timer read from send_hp.

Some call sites stay as they are for now. ConfigArmyTest still calls AdapterRows.row on the PVP list after it opens PvpPveActivity, so the old accessor, or at least that call, still has to compile. That needs checking once the rename lands. The Javadoc on tapAcademy still mentions grid position 12. That no longer matches what the method does and is worth correcting.

No new test is needed for the behaviour itself. The existing assertions already check that the right module opened: the buiEntId values 10113001, 10114001 and 10115002, and next() on the expected activity class. They should pass unchanged. The damaged-tavern test should still see the warning toast and no started activity. If tapModule ever matches the wrong tile, these checks catch it straight away.